Several places in the code compare or assign layout gravity and view visibility as bare integers such as 80, and explain those numbers in comments. This is hard to read and easy to get wrong. The named Android constants should be used instead, with no change in behaviour.

In BaseDialog, getBottomOffset checks getGravity() == 80. A comment explains that 80 means Gravity.BOTTOM. When the check passes, it returns 24dp plus getOffsetY(). Otherwise it returns 0. The code only makes sense because of that comment. The other gravity checks in the project use the same style, and so do the visibility calls with 8, 4 and 0, and the layout sizes with -1. The fix is to import android.view.Gravity and compare against Gravity.BOTTOM. That constant has the value 80, so the comparison gives the same result. I keep the comment, but it now describes the bottom case and no longer decodes the number.

The same cleanup applies elsewhere. The sheet views set Gravity.BOTTOM on their layout params. ToastUtil swaps 17, 81 and 49 for the CENTER and combined BOTTOM/TOP | CENTER_HORIZONTAL flags, and uses Color.WHITE for -1. CollageSelectActivity uses View.GONE, View.INVISIBLE, View.VISIBLE and MATCH_PARENT. Because only literals are being replaced, behaviour should not change. Any tests of the bottom offset should still pass: 24dp plus offset when gravity is bottom, and zero for any other gravity.